When you go back to the brain-control screen from the remote-control screen, no headband is passed in, so the headband never reconnects and brain control does nothing. The headband the user already paired, whose address the app has saved, should reconnect on its own when the screen resumes. Then the user does not have to scan and pick it again.

In onResume, KCZBrainControlActivity gets the KCZDevice and KCZBleHeadBandTest singletons and calls connectDevice only when mBluetoothDevice is non-null. That field is filled when the screen is opened with a headband. When the user arrives back from the remote (hand-control) screen, nothing supplies one, so the null check skips the connection. The app already stores the headband's address under Actions.BRAIN_ADDRESS in BaseApplication's shared prefs. The simplest fix is to use that address as a fallback: if mBluetoothDevice is still null and the saved string is not empty, build the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) and let the existing connect path run.

An explicitly passed device still takes precedence, because the fallback only fills a null field. An empty saved address leaves the old behaviour as it is. A malformed stored address would make getRemoteDevice throw, so I'm assuming the saved value is always a real MAC. The drone hand screen gets the same treatment: it opens its brain activity with the saved address. A test should clear mBluetoothDevice, seed BRAIN_ADDRESS, resume the activity and check that the headband connects to that address.